The tab activity's fragment-switching code still calls applyTopActivity on the web, top, top-web and game-web tab fragments. Those fragments now take the hosting activity through attachActivity, so these calls no longer match them and the tab wiring breaks. The activity should hand itself over through the current method again.

For cases 3 through 6, the switch in MainTabActivityBase casts the current fragment to WebFragment, TopFragment, TopWebFragment or GameWebFragment and calls applyTopActivity(topActivity). In TopFragment the code already calls attachActivity, in reload() and in onResume(), and it works with an activity field rather than context. So attachActivity looks like the method that hands a fragment its hosting activity now. I need to check that applyTopActivity no longer exists on the other three fragment classes, but the call sites here are probably just stale. The straightforward fix is to rename the call in each case and keep the casts, the ClassCastException handling and the case numbering exactly as they are.

Keeping a deprecated applyTopActivity alias on each fragment would hide the mismatch rather than settle it, so I won't add one. I also need to confirm that attachActivity accepts whatever type topActivity is declared as in every fragment, not only in TopFragment. For testing, a check that switching to each of tabs 3 to 6 gives the fragment its activity, without a ClassCastException, would cover this.